In the feed, if I scroll to load more and pull to refresh before that next page arrives, the late answer spoils the list. After the refresh, scrolling down no longer brings back the second page cleanly: hikes go missing, repeat or fall out of order. After a refresh, loading more should always continue from the first fresh page, whatever answer was still on its way.

In FeedViewModel, loadHikes() without reset probably fires a request for the next page and, when it answers, appends the hikes and moves the page cursor on. loadHikes(reset = true) starts again from the first page, but nothing stops the older request. If its answer lands after the refresh has begun, it probably appends to the new list, advances the cursor or clears isLoadingMore. The next loadHikes() then asks for the wrong page or stops early. I plan to cancel the in-flight page job when a reset starts, or tag each load with a generation number and drop answers from an older one. Either way, a stale answer must not touch the list, the cursor or the loading flags.

The test needs 40 hikes from a followed user, so there are two full pages, with dateStart falling an hour per hike so the order is Rando 1 to 40. It waits for the first 20, asks for page 2, waits a second so that answer sits on the main looper, then refreshes. Once the refresh settles with 20 hikes and no loading, one more loadHikes() must give exactly Rando 1 to 40 in order, with no gap and no repeat.